The handling-member select rows need to build against the current user entity and avatar helper. They still read the entity's select styling, visibility and full name as plain properties, and they call the avatar loader with the image URL passed a second time as a thumbnail. Rows should show the same text, colours, visibility and name as before. Avatars should be identified by the user's office user id and last name.

Right now `applySelectStyle` and `bindUser` read `textSelectIdRes`, `backgroundSelectIdRes`, `colorSelectIdRes`, `isShowItem` and `fullName` as properties on `UserHandlingEntity`. The entity probably exposes these as functions now, so the call sites must change to `getTextSelectIdRes()`, `isShowItem()`, `getFullName()` and so on. The values passed into the resource lookups and `setVisible` stay the same, so behaviour should not change. The `loadAvatarImage` call uses the named arguments `thumbnailUrl`, `name` and `containerView`, and it passes `imageUrl` twice. The helper probably takes `officeUserId`, `lastName` and `avatarContainer` now. Named arguments have to match the real parameter names, so I rename them and pass `user.officeUserId` where the duplicate URL used to go. I won't keep an overload for the old shape, because every caller should go through one signature.

The same edits apply to `HandlingMemberViewHolder` (`isShowDeleteButton()`, `getFullName()`) and to `CalendarSearchStaffViewHolder`. How the helper behaves when `officeUserId` or `imageUrl` is missing still needs a look. A test should bind two different users to one recycled holder. It should check that text, background, colour and visibility follow each user, and that the avatar loader receives each user's office id and last name.